In the image-loading method of the pool, the local variable holding the loaded image is named `bkg_image`. That name suggests it is only for background images, yet `loadImage(String s)` is general and returns any image the page references. The name misleads readers about what the method is for and what it handles. The variable should get a neutral name that matches its general purpose. Behaviour must not change at all.

`loadImage` works out a MIME type from the file extension. When that type is enabled and the pilot can load images, it looks the URL up in `imageHash`. On a miss it asks `ImageCache` for the image and records it in both `imageHash` and `urlHash`. It then uses `checkImage` to skip counting images that are already finished, failed or aborted. Otherwise it increments `imagesToLoad`, fires the outstanding-images event and calls `prepareImage` with itself as the observer. On a hit it tickles loading with a null observer so the image is not counted twice. Nothing in this logic is specific to backgrounds, so the `bkg_image` name is a leftover that misleads anyone reading the counting invariants.

I'm renaming the local to `image` everywhere it appears in the method. That covers the hashtable lookup and insert, the `urlHash` put, both `prepareImage` calls, `checkImage`, and both return statements. I'm leaving the ordering of the `checkImage` early return, the `synchronized` increment and the event firing exactly as they are, because the comments about one increment per `imageUpdate` depend on that order. This is a pure local rename, so callers and other files need no changes.

The one risk is a missed occurrence. A leftover `bkg_image` would fail to compile, so the compiler will catch it rather than it slipping through silently. No behavioural test is needed. The existing image-loading behaviour, especially that `imagesToLoad` still returns to zero after images finish, should be confirmed unchanged by whatever tests already cover it.